Clearing the scene cache still walks the tile grids using the old scene width and length fields (StandardSprite.sceneWidth and SceneBounds.sceneLength). The rest of the scene code now sizes and iterates these grids by the region dimensions. If the two sets of values differ, the clear either misses tiles or goes out of bounds. Released primary and secondary tiles and the zeroed unused table should cover exactly the region-sized grid, so that stale tiles cannot survive a scene reset.

clearSceneCache walks three grids. For each plane of CameraTileX.primaryTiles and CameraTileX.secondaryTiles it releases non-null entries, and for the secondary grid it also nulls each slot. It then zeroes CachedNodeCache.unusedTable across NodePlanes.planeCount planes. All three loops are bounded by StandardSprite.sceneWidth on x and SceneBounds.sceneLength on y. Elsewhere the scene dimensions are moving to NativeResource.regionParamX and CameraConstants.regionParamY: the heights array allocation, the tile-neighbour bounds checks and the camera's wall-run loops. If this routine keeps the old fields, its bounds can drift from the actual array sizes.

The fix swaps the bounds in all three nested loops to regionParamX and regionParamY. I'll keep the rest of the loop bodies as they are. I won't use the arrays' own lengths either, because that would hide a sizing mismatch instead of matching the convention everything else now follows. The plane counts stay tied to the primaryTiles and secondaryTiles array lengths and to NodePlanes.planeCount.

Edge case: these loops run with strict less-than up to regionParamX. The tile arrays must therefore be allocated at least that large, and whoever allocates primaryTiles, secondaryTiles and unusedTable probably needs checking for the new dimensions too. The heights array deliberately uses one extra entry in each direction, but these grids are not shown to do so. Other users of sceneWidth and sceneLength still need a look. A test should build a scene at a given region size, populate tiles at the far corner, call clearSceneCache, and check that every primary and secondary tile is released and nulled and every unusedTable entry is zero, with no index exception.